On a cold start when the user is not logged in, the splash screen sometimes does not appear. The splash is what starts the SDK, so without it the main screen never gets its tabs. A cold start should always open the splash.

In onCreate of CommonBaseMainActivity, if SdkInitializer reports the user is not logged in, I register splashCallback with SplashAdManager and call SplashAdManager.launch(this). launch probably runs ad-related checks before opening the splash activity. Those checks only make sense once the SDK has started. At a cold start the SDK has not started yet, so launch can decline to open the splash. Then nothing starts the SDK, onConfigReady never fires and the tabs are never built.

Rather than add a cold-start bypass to launch, I'll start the splash activity directly here. I take its class from SplashAdManager's config via getSplashActivity and add FLAG_ACTIVITY_NO_ANIMATION so the transition looks the same. Other callers of launch keep the ad checks. The listener is still added before the start, so the callback isn't missed. I need to check that getConfig() is non-null this early. A test should pin down that a not-logged-in cold start always opens the splash activity and that the tabs appear after the SDK starts. It should also check that a logged-in start skips the splash.